Across the adapters and archive screens, swiped rows are closed by calling scrollAuto with a bare number, 1. Nothing at the call site says what 1 means, so readers cannot tell it closes the row. The wanted outcome is that every call states its direction by name, with behaviour unchanged.

In AccountDeAdapter, scrollAuto(1) is used to collapse SwipeLinearLayout rows in three places. Two are in the swipe callback: one loop closes every tracked layout, and the other closes all but the current one. The third is in the delete button's click handler, which closes the row before the confirm dialog opens. The same literal appears in ProjectDeAdapter, AccountAdapter, ProjectArchveActivity and AccountArchveActivity, and one comment there even refers to "scrollAuto(1)". The number 1 means "shrink/close" only by convention inside SwipeLinearLayout, which makes it easy to misread or to mistype as another value.

I'll expose a named constant, DIRECTION_SHRINK, on SwipeLinearLayout. Its value must be exactly what scrollAuto already treats as closing, so each call keeps the same behaviour. Then I'll replace every literal call site in these files. I prefer that to a separate close() method because the existing scrollAuto signature stays in place and the edit remains a pure rename at each call. Any other direction value should probably get a companion constant too, and that still needs a look inside SwipeLinearLayout. A test should check that scrollAuto(DIRECTION_SHRINK) collapses an open row just as scrollAuto(1) did.